In the diary book list, switching edit mode on and then off leaves rows looking wrong. In edit mode the index badge does not reliably appear. After leaving edit mode, recycled rows can keep the type and settings icons hidden. Every row should show the right badge and icons for the current mode, whatever state the view held before.

The bind logic in DiaryBookViewHolder hides some views that it never shows. In edit mode it shows mMaskView, hides mIvDiaryBookType and mIvDiaryBookSetting, and adjusts padding, but it never makes mIndexContainer visible. In normal mode it hides the mask and the index container, but it never makes the two icons visible again. The existing comment says as much: recycled holders keep whatever state the layout or earlier code left. So a holder bound once in edit mode and then rebound in normal mode keeps its icons gone. Whether the index badge appears in edit mode depends on earlier state.

The fix is to set every toggled view explicitly in both branches. Edit mode shows mIndexContainer, and normal mode shows both icons. I make the icons visible before the switch on getDiaryBookType(), so any case that hides the type icon for an unknown type still wins. A test should bind one holder in edit mode, rebind it in normal mode and back, and check the visibility of the index container, the mask and both icons each time, including an unknown book type.